The serial device driver can crash or corrupt data when bytes arrive faster than they are collected. The reader thread keeps appending incoming bytes to a shared buffer with no regard for how full it is. Once more unread bytes pile up than the buffer holds, the copy runs past its end. Incoming data should never overrun the buffer, and the reader thread and the collecting code should see a consistent count of pending bytes.

Right now the reader thread reads up to 1024 bytes into a local array and copies them into DeviceDriverSerial.this.buffer starting at len, then bumps len. Nothing bounds len, so if getData isn't called often enough, the arraycopy goes out of range. getData in turn copies and resets len from another thread with no coordination, so a read landing between its copy and its reset can be lost. The existing comment already admits the overflow.

I'll compute the free room as the shared buffer's length minus len and pass it as the limit to is.read(buffer, 0, room). That way the stream keeps the excess instead of it being dropped. When room is zero, the thread sleeps 1 ms and continues. If it called read with a length of zero instead, it would return immediately and spin. The room check, the copy and the len update happen under the instance monitor, and getData's copy-and-reset takes the same lock. That makes the two a proper handoff. The local array stays 1024 bytes, so it has to be at least as large as the shared buffer for the read limit to be valid. That needs a look. A test should fill the stream with more data than the buffer holds and not collect it. It should then check that nothing throws and that later getData calls return every byte, in order.